The More screen still uses the old session and version-name accessors that the rest of the app is moving off, and opening its web link can crash because the view is launched from the application context. It should show the current user's phone and app version, and open the link reliably.

Today the screen fills the account row from UserSession.getSession().getPhone() and the version row from BelritiaApplication.versionName. Other screens such as MyView now read the user through UserKeeper.getCurrUserVO(), and the feedback listener builds its subject from BelritiaApplication.VERSION_NAME, so I move this screen to the same accessors. The link handler builds a VIEW intent and starts it through BelritiaApplication.getContext(). The comment already admits there is no activity task to join, yet no FLAG_ACTIVITY_NEW_TASK is set, and Android refuses that start from a non-activity context.

I could start the intent from the activity itself instead. I keep the application-context call and add the flag, though. That matches the new view helpers, which add the flag whenever their context is not an Activity. Here the context is never an Activity, so the flag goes on every time. MyView checks for a null user, but this screen calls getPhone() on the result directly, so whether it can open with nobody logged in still needs a look. A test should check that tapping the link opens a viewer without an exception, that the account row shows the stored user's phone, and that the version row reads "V" followed by VERSION_NAME.